The entity classes for the arbitrary profile definitions and related classes such as the offset curve by distances override package-private lifecycle and attribute hooks under names that no longer fit the shared base contract. The naming is also inconsistent: one class uses resetState for the teardown hook where others use clearState. Worse, getAttributeTypes returns classes in some places, while the natural reading of "types" is the STEP type-name list. The hooks should use one coherent naming across all entity classes, so overrides line up with the base contract and readers cannot confuse names with classes.

Every entity here overrides the same set of package-private hooks. loadAttributes fills fields by position from an ArrayList of CloneableObject. clearState, or resetState in IfcOffsetCurveByDistances, calls super and nulls the listeners. getAttributeNames returns the static STEP type-name array. getAttributeTypes returns the matching Class array. getDemandedAttributeReport builds an AttributeCheckReport. setAttributeValues and getAttributeValues store and return the raw STEP list. The contract these override is probably being renamed in the base class. Because every method carries @Override, any class left on the old names stops compiling. So every subclass in the hierarchy has to move together, including the final overrides in IfcArbitraryProfileDefWithVoids and IfcCenterLineProfileDef.

The target names are initAttributes, destruct, getAttributeTypes for the String[] of names, getAttributeClasses for the Class[], checkDemandedAttributes, setStepAttributes and getStepAttributes. The risky part is that getAttributeTypes changes meaning: it now returns the name array instead of the classes. I have to rename the Class[] method to getAttributeClasses before turning getAttributeNames into getAttributeTypes. If I do it the other way round, one class briefly has two methods with the same name. The differing return types mean the compiler flags any mix-up, but external callers within the package still need a look for calls to the old names. The super calls inside destruct must follow the rename. Folding resetState into destruct removes the odd one out.

Javadoc and comments name these hooks too. These include the "must change together" notes above attributeNames, the {@link} and @see tags in IfcCenterLineProfileDef, and the note on clearInnerCurves. They all have to be updated, or they point at methods that no longer exist.

Tests should pin down three things. Loading a STEP entity through initAttributes must set the fields in the stated positional order. getAttributeTypes and getAttributeClasses must still line up index by index. checkDemandedAttributes must still treat an emptied but non-null InnerCurves set as present.